The callback adapter used by the live chat and shop screens also implements several unrelated interfaces: a background task, a login-client callback and a success listener. Those extra methods blindly cast the target to a task provider or a one-argument function, and they tie the class to task and tracking code we want to move away from. The adapter should handle only the activity-result and bottom-navigation callbacks. The file-chooser result must still reach the web view's file callback, and the file should compile cleanly without a type mismatch there.

Right now CallbackAdapter holds a target of type Any and implements five interfaces. onActivityResult casts the target to LiveChatActivity. The navigation listener handles bottom-bar selection and returns false for anything it does not recognise. execute casts the target to TaskProvider and calls compute. onSuccess does an unchecked cast to Function1 and passes the value through FirebaseGrowTools. LoginClient.c_2 has an unclear name and no override of its own in this class. Any caller that hands in the wrong target gets a ClassCastException, which the class doc already warns about.

I'm dropping TaskRunner.Task, LoginClient.c_2 and SuccessListener from the supertypes, deleting execute and onSuccess, and removing the imports only they used. Keeping them would preserve the dependency on tasks.TaskRunner and FirebaseGrowTools, which other work is replacing. The push-token listener, for example, is moving to the Play services Task API. Before deleting, I still need to search for every place that builds a CallbackAdapter and passes it as one of those three types, because those call sites would stop compiling or would need their own small implementations.

In the file-chooser path, uriArr probably has a nullable-element array type, while filePathCallback expects an array of non-null Uri, so onReceiveValue does not type-check. A Uri?[] and a Uri[] are the same array class at run time, so an unchecked cast with a suppression is enough, and I won't copy the array. The existing null handling of the callback and its reset to null afterwards stay as they are. A test should check that a picked file's URIs reach the callback and that the callback is then cleared, and that navigation selection still returns true for known items and false otherwise.